Several view models and flow providers build their cold flows from a suspend block through a project-local wrapper class, FlowWrapper, instead of the coroutines library's standard flow builder. The goal is for these pipelines to use the library builder directly, with identical behaviour, so that the project no longer depends on this duplicated wrapper across many call sites.

In VehicleCategoryViewModel the constructor wraps a DataCollector over ys.repository in a FlowWrapper. That flow is passed to ThrottledFlow with 9, then through FlowMapper with 15, and then into BrowserUtils.transformFlow with a StateCollector. The whole chain is collected in the view model scope with ViewModelErrorHandler. FlowWrapper appears to be a thin cold-flow builder around a suspend block, which is exactly what FlowKt.flow provides. I want to replace it with FlowKt.flow(new DataCollector(...)) and drop the FlowWrapper import. Everything else in the chain and the ordering comment stay unchanged.

I am doing a direct substitution rather than keeping FlowWrapper as a delegating alias, because the same pattern recurs in PlaceProblemViewModel, DriverAccountViewModel, SessionFlowProvider, HelpListViewModel, the promotion and parking view models, and CountryCodeSuspendLambda. Those files all change together. Where a local variable was typed FlowWrapper, it becomes Flow, and imports are adjusted to match. FlowKt is already imported here. Whether FlowWrapper can be deleted still needs a search for other users. A test should check that repository emissions still reach state through the throttle and mapper, and that errors still go to ViewModelErrorHandler.